When the device language uses non-Latin digits (Arabic or Persian, for example), the yyyy-MM-dd date strings built for holiday discontinuation and ride dates come out in local numerals. The server and the app's own string splitting then get unusable dates. These strings must always use ASCII digits, whatever the device language.

In RoutineRides_copy, the holiday loop builds discontinue_date by formatting each entry of selectedHolidayDates with a SimpleDateFormat that has no explicit locale, so it picks up the device default. It joins the values with commas and sends the request once the last date is appended. Under some default locales the digits come out in a non-ASCII script. The string is going to the server as yyyy-MM-dd, so it has to be locale-independent. The fix is to pass Locale.US to each formatter. The same unlocalized pattern shows up in RidePlansDateWiseAdapter, MainActivity, EditRide and AddRide, so they need the same treatment for consistency. Some of them split the result on "-" and parseInt the parts, which breaks on non-ASCII digits. This file probably also needs the java.util.Locale import; I'll check.

I'm not using Locale.getDefault(), because that keeps the problem. I'm also not changing the default locale globally, because that would affect UI text. The comma-separated shape and the send-once-at-the-end behaviour stay as they are. A test should set the default locale to something like ar, format a known date, and check that the result is exactly the ASCII yyyy-MM-dd string, and that two selected dates give "d1,d2".